The contract-info screen loads its bundled registration page, regist_private.html, from a folder under the shared external Download directory. Any other app can write to that folder. The page should instead be read from the app's own private storage, which other apps cannot alter.

Right now loadLocalPage builds picPath from Environment.getExternalStorageDirectory() plus "/Download/html" and points the WebView at regist_private.html there. AssetCopier writes the asset into that same place. The two paths have to agree, so moving only the reader would leave the page missing. Both should derive the path from getFilesDir() with the same "html" subfolder. That folder is private to the app and needs no external-storage permission. AssetCopier's mkdir only creates the last directory level, which is fine because getFilesDir() returns a directory that already exists. Its comments and class doc should stop talking about Download. Once both sides are switched, the Environment import goes away in each file.

The activity test currently checks that the loaded URL ends with "/Download/html/regist_private.html" and that the file exists. It should instead assert the exact absolute path, new File(getFilesDir(), "html/regist_private.html"). It should also check that the file really exists there, which proves that the copy step and the loader agree.